The school picker cannot be built or tested as it stands: its list-loading handler refers to an adapter and list view by names the activity does not declare. The screen should load and show the school list, and tests for picking a school should be able to drive its database download and save steps.

The activity holds its adapter in a field named schoolSortAdapter and its list in schoolListView. SchoolListHandler, which sits in the same package and fills the list once the schools arrive, assigns activity.schoolAdapter, so the two do not line up. I am renaming the field to schoolAdapter rather than changing the handler back, because the handler's name is the shorter, clearer one. Any remaining uses of schoolSortAdapter inside the activity still need checking so nothing refers to the old name. The handler also has to call setAdapter on schoolListView, since that is the list the activity actually declares.

downloadSchoolDb and saveSchoolModel are private now, so a test in the package cannot reach them. Making them package-private is the smallest change that lets the school-picker test exercise them directly, without adding public API. A test should check that the list gets an adapter and shows the schools. It should also check that saveSchoolModel stores nothing for a null model or an empty database name, and that a valid model is stored under its name in "schoolDbRecoder".